The click dispatcher no longer compiles against the current analytics and view APIs. It still reads `DataAnalysis.commonProperties`, but other callers, such as `TraderListProvider`, now read `DataAnalysis.events`. It also reads the investment view's `currency` field directly. The dispatcher needs to build again while behaving exactly as before: same navigation targets, same tracked events, same currency sent to the listener.

In the "markets/plate" and "markets/ranking" branches, the dispatcher reads a `DataAnalysis` map into a local `properties` before calling `trackEvent`. The actual event payload is built inline with `MapsKt.mapOf`, and the lines around it never use `properties`. Its only job seems to be forcing `DataAnalysis` to initialise. The other file points the same kind of read at `DataAnalysis.events`, so I'll read that here too rather than keep the old name or invent a local alias. I could drop the unused local altogether, but that might change when `DataAnalysis` gets initialised, so I'll keep it and only change the field it reads. I still need to check whether any other reads of `commonProperties` or `eventProperties` remain in files I haven't touched.

In the currency branch, `investmentView.currency` probably isn't reachable as a field any more. `getCurrency()` should return the same value, which still has to be read at click time and not cached. A test should click each affected widget and confirm the listener receives the same route or currency string as before, and that `appClick_marketsDiscovery` still fires with the same module properties.